The bottom-tab helper in MainActivity is named `firstLoad`, but it runs on every tab switch and on restore, not only on first load. It resets both tabs to the normal icon and grey text and then highlights the chosen one. Readers are misled about when it runs and what it does. It should get a name that describes what it actually does, with behaviour left exactly as it is.

Right now `firstLoad(int index)` is called from three kinds of places. `initViews` calls it with 0. The restore path calls it with 1 when a saved `MeFragment` is found and not hidden. Each tab's click case calls it right after `showFragment`. Its doc comment already says it resets both tabs and highlights the one at `index`, and that any index other than 0 highlights the second tab. The name "first load" fits none of these callers except perhaps `initViews`, and the restore comment ("initViews marked the home tab…") reads awkwardly against it. Renaming it to `highlightTab` makes each call site say what happens.

I'm keeping the signature, the loop body and the index semantics as they are, including the quirk that any non-zero index picks the second tab. This is a pure rename, so I won't restructure the method. It is `private`, so its callers should all be inside this class, but a quick search for any other `firstLoad` reference is still worth doing. There is no new behaviour for a test to pin down, beyond the existing tab-highlight behaviour still passing.